Two spots in the main screen activity use throwaway local variables: one for the intent that opens the user's own vehicle and cargo list, and one for the logout progress message. The values are used only once, so the variables add noise. Inline them with no change in behavior.

In the click handler, the R.id.my_list case builds an Intent into a local named i and then passes it to startActivity. In logout(), the string for R.string.Are_logged_out is read into a local st, which is then handed to pd.setMessage. Neither local is read again, so both just add a line and a name with no meaning. I'm passing the expressions straight into the calls instead. The order of evaluation stays the same, and so does the result: the same activity starts, and the same message is set before setCanceledOnTouchOutside and show.

The only thing to watch is scope. Locals declared directly inside a switch case share one scope across all the cases. So a name like i from one case cannot be declared again in another case, and removing it frees that name. This is a pure cleanup, so no new tests are needed. A quick manual check is enough: tapping the list entry should still open MyCheAndHuoListActivity, and logging out should still show the progress dialog with the logging-out text.